In OnceResumer.afterResume, the retry loop copies the static DECISION_UPDATER into a local variable on every pass before using it. This adds noise to concurrency code that should be easy to audit. The method should read plainly, with its state handling unchanged.

Right now afterResume declares a local AtomicIntegerFieldUpdater named updater. On each iteration it assigns DECISION_UPDATER to that local, calls get(this), and later uses the same local for compareAndSet(this, 0, 2) in the loop condition. That is why the local is declared outside the do block: the while condition needs to see it. The alias does nothing, because DECISION_UPDATER is static and the local is reassigned to the same value every time. Its only effect is to make a reader wonder whether two different updaters are involved.

I'll drop the local and call DECISION_UPDATER directly in both places. The loop logic stays exactly as it is. A nonzero decision of 1 goes to the suspended-caller path, and any other nonzero value reaches Errors.fail("Already resumed"). A zero decision retries the CAS from 0 to 2. Since behaviour doesn't change, existing tests for resume-once semantics should pass untouched.